When the sign-data request comes back successful but empty, the sign-in screen loses the sign data it was already showing and the stored copy is overwritten. The screen should keep what it shows, the cache should survive, and signing in should still work.

For request 110, the success branch assigns the response data straight into the signData field and writes it to PreferenceKeys under SIGN_DATA_ENTITY_KEY before any null check; only bindSignData is guarded. An empty answer therefore sets signData to null and puts null in the cache, so the next open has nothing to draw at once. Other code probably relies on signData when signing in, so that may break too. I'll read the response into a local and, only when it is non-null, cache it and bind it. When it is null, nothing is touched. Moving the existing null check to cover the write is simpler than restoring the old value afterwards. I still need to check that bindSignData keeps the signData field in step, since the field is no longer set here directly.

The test should have the server answer the sign-data call without data, open the screen from the study tab's first task, and tap the sign button. It should then expect the user's gold to rise by 500 and row 3 of the grid to show as signed. I'll pull the opening steps into a shared helper for both tests.